The arrow and highlight drawing code passes bare integers (0 and 2) as the transform argument to Graphics.drawRegion. A reader cannot tell which image transform each call means. The calls should name their transforms so it is clear which images are drawn mirrored and which are not.

In ImagePickerItem's arrow painting, the right-hand arrow is drawn with drawRegion using transform 2 and the left one with transform 0. In MIDP, 2 is the value of Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Only that mapping tells you that the right arrow is a horizontal flip of the same left-pointing image. HighlightTool (mirrored side pieces and plain tiles) and AnimatedBarTask (bar tiles) use the same raw literals, so I'm updating them the same way.

I'm importing javax.microedition.lcdui.game.Sprite and using its constants. I'm not adding local constants, because these already exist in the platform API and readers know them. The values are the same, so rendering must not change. The mirrored arrow still sits at leftMargin + width - 14, and the anchors stay the same. A test, or a visual check, should confirm that the right arrow is still mirrored, that the left arrow, highlight tiles and bar tiles are unflipped, and that nothing moves.